When a player enters the world the camera does not look down at their tile from above, and the arrow keys neither turn nor pitch it. The view should start above the player's tile, pointing down at it and centred on it. Left and right should turn the camera, up and down should change its tilt, and it should settle once the keys are released.

In camera modes 1 and 4 the tilt is read from Camera.camAngleX and floored at NPCList.newSize shr 8. It is then raised to the shake amplitude plus 128 while shake slot 4 is active. An NPC list size has nothing to do with how low the camera may tilt, so the floor depends on whatever that counter holds. That is probably part of why the view does not come out looking down at the player. The bound should be the camera's own lowest regular tilt, Camera.regularLowestYaw, kept with the same shr 8 scaling. Once that replaces the old bound, the NPCList import is no longer needed, and the comment should name the new bound. I keep the shake-slot-4 clamp unchanged. I still need to confirm where regularLowestYaw is set and that its scale matches camAngleX after the shift.

This floor alone does not fix the whole problem. Matrix43.createCamera applies its angles in an order and sense that do not match how Camera names them: its roll is the heading and its yaw is the downward tilt. The arrow keys also need pushing once per client pulse, with unpushed velocities halved so the camera comes to rest. Client.applyCameraYawRight should push at most once per pulse and flag the angle for the server. A client start test should check several things. The camera ends up more than 1024 above the ground with the player's tile near the centre of the view. Each arrow key moves camAngleY or cameraYaw in the expected direction. After the keys are released, camAngleY stays steady.